The null-check helper called throughout the model, sequence and callback classes is named `Intrinsics.n`, which says nothing about what it does. Readers of a constructor or setter cannot tell it rejects null parameters. It should carry a descriptive name so the guard's purpose is obvious at every call site.

In CreateGroupRequestModel the constructor calls `Intrinsics.n` on `groupName` and `description` before assigning any field. `setDescription` and `setGroupName` call it with the name `"<set-?>"`. Behaviour is fine: a null is rejected before assignment, so no half-built object or partly updated field survives. The problem is only the single-letter name, which hides that this is a parameter null check. I am renaming the call to `checkNotNullParameter` rather than wrapping it or adding comments at each site. A rename keeps the argument order and the parameter-name strings exactly as they are, and one name then reads correctly everywhere.

The same helper is called from many other classes. These include GroupRequestModel, UpdateGroupRequestModel, TemplateResponseModel, SampleTypeResponseModel, the sequence classes, and callbacks such as DataListCallback and FragmentTaskRunnable. Each of those call sites must be switched at the same time. Any remaining caller of `n`, and the helper's own declaration, still need a look so nothing refers to the old name. Tests should pin down unchanged behaviour. Passing null for `groupName` or `description`, to the constructor or to either setter, must still throw, with the same parameter name in the message as before. The field must be left unassigned.